FourthFragment can crash when a server reply for the cause check, the wallet balance or an error arrives after the user has left the screen and its view is gone. Late replies should be ignored quietly rather than bringing the app down.

Today checkSuccess, getWalletSuccess and onErrorInfo assume the fragment still has a view. checkSuccess and getWalletSuccess call requireView(), and onErrorInfo calls showCause(false), which probably touches views too. These are presenter callbacks for network requests, so a reply can arrive after onDestroyView when the user navigates away mid-request. At that point requireView() throws IllegalStateException. The simplest fix is to return at the top of each callback when view is null, since a reply with no screen has nothing to fill. I check before the developCode assignment because that value exists only to be shown. Another option is to cancel or detach in the presenter when the view is destroyed. That may also be worth doing, but how the presenter handles its subscriptions still needs a look, and the guard protects the fragment whatever the presenter does.

Any other callbacks in this file or in sibling fragments that follow the same pattern should probably get the same guard. A test should deliver each callback after the view is destroyed and assert there is no crash. It should also check that with a live view, checkSuccess still sets the develop code text and shows the cause, and onErrorInfo still hides it.